The countdown widget controller still depends on two standalone helpers: a widget error handler used when saving widget state, and a widget refresh mapping used when observing ticket data. These helpers are being folded into shared, multi-purpose classes elsewhere in the app. The controller has to follow that move so it keeps compiling and the widget's save and refresh paths keep working as before.

Today the save chain in `CountdownWidgetController` ends with `saveState.c(new xz.i_2(new WidgetErrorHandler(this, 5), 2))`. `observeWidgetState` wraps the loaded ticket data in an `xz.c_2` with `new WidgetRefreshFunction(this, isDefaultWidget, 2)`. Both helpers are dispatch-style classes: an integer selector picks the branch. Their logic is moving into classes that already serve other callers. The error handling goes to `app.worker.DispatchTask`, and the refresh mapping goes to `TicketSyncFunction`, which this file already uses as `new TicketSyncFunction(ticketState, 22)` in the save chain. I'll swap the constructors, keep the same arguments and selectors (5 and 2), and drop the two old imports.

The risk is selector meaning. I need to confirm that `DispatchTask` selector 5 runs the old error-handler body with `this` as the controller. I also need to confirm that `TicketSyncFunction` has a three-argument constructor taking the controller, a boolean and an int, and that branch 2 does what `WidgetRefreshFunction` branch 2 did. It must still honour the `isDefaultWidget` flag. A wrong branch would fail quietly at runtime rather than at compile time. Other callers of the removed helpers probably need the same update. A test should pin down two things: a failed save still reaches the controller's error path, and `observeWidgetState` maps ticket data differently for the default and non-default widget.